The music tab misbehaves after the app is paused and resumed. Resuming sets up a fresh media player and visualizer but leaves the old ones alive, so stale players linger, and the play button can end up in the wrong state. Pausing and resuming a song also leaves more than one progress timer thread running. Separately, the light colours are computed from the visualizer waveform as if its samples were signed, when they are unsigned with silence at 128. Silence therefore reads as loud and real audio reads wrong. Resuming should leave exactly one working player and one ticking timer, and colours should follow the true loudness.

Right now setupPlayer in MusicFragment makes a new MediaPlayer and then a Visualizer bound to its session. It never checks whether a player and visualizer already exist. A pause followed by a resume probably calls it again, and the earlier pair is simply overwritten: still prepared, maybe still playing, never released. startProgressTimer does something similar. Every call assigns a new Timer to progressTimer, and the existing comment admits that stopProgressTimer cancels only the last one stored, so each earlier Timer thread keeps ticking forever. onDestroy releases the player and visualizer but does not stop the timer either.

For the waveform, onWaveFormDataCapture squares each raw byte as a signed value. Visualizer waveform bytes are unsigned 8-bit with silence at 128, so a silent buffer, made of 128s read as signed bytes, produces a large power. The fix is to square (b & 0xFF) - 128. With that, an all-228 buffer gives mean power 10000, which is 40 dB, and an all-128 buffer gives log10(0), which the int cast turns into Integer.MIN_VALUE. That matches the existing "dark" path, so nothing is sent. The comment needs updating to describe this.

For the lifecycle, the simplest reliable cleanup sits at the point of reuse. At the top of setupPlayer, if mediaPlayer is not null I pause playback through pausePlayback, so the UI and timer state follow, and then release it. If visualizer is not null I release that too. Only then do I create the new ones. I prefer this to releasing in onPause, because other code probably expects the player to survive a pause. For the timer, I have startProgressTimer call stopProgressTimer first, so at most one Timer is ever alive. I also stop it in onDestroy. That is cheaper than keeping a list of timers.

There is an edge case in the prepare path. If prepare throws IOException, the code currently prints the trace and carries on as though the player were ready. A freshly reset player on resume could hit this. On failure I set the play button background back to ic_play and return early, so the button never claims that something is playing.

The tests pin this down. In MusicTabTest I record every ShadowMediaPlayer the create listener produces. A new test plays a song, pauses and resumes the controller, and then checks several things: the old visualizer is released, every earlier player is in State.END while the current one is IDLE, the play icon shows ic_play, and tapping play still plays "Radio Ga Ga.mp3". The pause/resume test snapshots the "Timer-" threads before the first tap, then waits until exactly one new timer thread remains.

The capture tests must move to unsigned samples. The constants 100 and 127 become 228 and 255, and the dark and silent cases use 158 and 128. The frame helper computes its expected value from sample minus 128, keeping it in line with the fragment's formula. The wrapped-index case with bin 50 still overflows negative and still sends nothing.